The surfaceCreated callback in the ExoMediaPlayerLib surface listener names its SurfaceHolder parameter arg0. This is a meaningless name that makes the log line and the saved holder harder to read. It should get a descriptive name. Behaviour must stay exactly as it is.

In surfaceCreated, the parameter arg0 is a SurfaceHolder. The method logs whether its surface is valid, stores it in the surfaceHolder field so releasePlayer can later take the callback off the same holder, and hands it to exoPlayer.setVideoSurfaceHolder when the player exists. The name arg0 says nothing about what it is, and it sits right next to the surfaceHolder field, which makes the assignment read oddly. I'll rename it to holder. That is the conventional name for this callback and it stays distinct from the field, so there is no shadowing and no need for a this. qualifier.

Nothing else in the method changes. The log tag and message text stay the same, and the null check on exoPlayer and the order of assignment then set stay as they are. A parameter name is local to the method, so no other code depends on it. I could rename the parameters of the other callbacks in the listener too, but I'll keep this to the one method. A compile plus a quick playback check that the surface still attaches is enough; there is no behaviour to pin down with a new test.